The view bindings in the lock, clean, private-photo and main screens look up views through the app's own ViewFinder helper. Across files it is called by several method names: findViewAsType, findRequiredViewAsType, findTypedView, findView and castTypedView. We want every binding to use ButterKnife's standard Utils lookups instead, so all of them behave and report missing views the same way.

In this dialog binding, GuidePrivateAgreementDialog_ViewBinding fills tvTitle, tvTips, tvDisagree and tvAgree through ViewFinder.findViewAsType, imported from app.core. Other bindings in the same set call ViewFinder.findRequiredViewAsType, findTypedView, findView or castTypedView for what is probably the same job. That means the same kind of lookup goes through several differently named helpers. The fix is to drop the app.core.ViewFinder import here and call butterknife.internal.Utils.findRequiredViewAsType for each field. The ids, the "field '...'" description strings and the TextView type all stay the same. I am not keeping ViewFinder as a thin wrapper, because the goal is one lookup path that matches the ButterKnife helpers these bindings already expect alongside DebouncingOnClickListener.

The name findViewAsType does not promise the view is required. After the change a missing id makes Utils.findRequiredViewAsType fail while the dialog is being bound. I still need to check that the dialog's layout really has all four ids. The other bindings need the same switch, including findView to Utils.findRequiredView and castTypedView to Utils.castView. After that I should search for any remaining ViewFinder users before deciding whether it can go. A test should inflate the dialog and check that all four TextViews are bound and not null.